The customer-parsing loops in NewCustomerFragment and SettingFragment use variables named jsonAcity and jsonOcity, though they hold customer records. The names mislead anyone reading or maintaining the code. The variables should be renamed to reflect customers, with no change in behavior.

In NewCustomerFragment the response handler clears the shared list from StateHolder. It reads the "customerDetails" array, parses each entry into a CustomerModel and adds it through setAlState. It then passes the list to Database.addStore. The loop variables are jsonAcity and jsonOcity, which probably came from copied city-parsing code. SettingFragment has the same loop over "results" with the same names. Nothing is broken. The names just describe the wrong kind of data, and the state list is also named after "state", which adds confusion.

I'll rename the locals to jsonAcustomer and jsonOcustomer in both fragments so the two read the same way. The names getAlState and setAlState on StateHolder are also misleading, but renaming them touches a shared API. That is a larger change than this cleanup, so I'm leaving it alone. These are method-local renames, so no other code needs updating. A test only needs to confirm parsing still fills the list and that the clear-then-refill step still avoids duplicates.